The test helper that waits for requests to finish returns too soon. It can return while a request is still being carried out, so tests can see stale screens or miss responses and fail at random. It should wait until every request has really finished.

Right now awaitRequests idles until InjectionSingleton.getJobManager().count() reaches zero, with a 10000 ms limit, and then idles the main looper for 200 ms. The queue's count only covers jobs that are still waiting. A job a consumer has already taken off the queue is not counted, so the condition holds while a network request is still in flight. A test that checks a failed page and then searches again, like the new failed-page test in the event tests, probably depends on nothing still running.

The JobManager offers no public way to see running jobs, so I read them by reflection. I get the private jobConsumerExecutor field and then its runningJobHolders map, and I wait until that map is empty as well. Renaming either field breaks this, so a ReflectiveOperationException becomes an AssertionError that fails loudly instead of going on silently. The test should show that the helper returns only after a job that is already running has finished.